The home screen's balance fetch still cannot tell whether an account's mortgage data has been read. It also cannot let the home refresh again once a fetch ends, or record that the first request after adding an account has been made. Code elsewhere in the module needs to close the home's loading dots the same way the fetch does. All of this should work without changing how the home screen itself behaves.

The fetch in this file (RequestApiCoroutine) reaches the home screen and the session through short aliases. appPreferences maps to prefManager, cancelRequests to dismissProgressDialog, and mortgageUpdateRequested to RunningInfo's mortgageNeedUpdate. The fetch also wants mortgageInfo, setRefreshEnabled and initialRequest, and none of these exist yet. I'll add them in the same alias style instead of rewriting the fetch against the underlying members, so its body stays readable in its own vocabulary.

mortgageInfo reads mortgageBaseDate on GetAccountsResponse and turns an empty string into null. That way "not read yet" comes out as null. setRefreshEnabled writes handler.ViewHandlerHolder.animationEnabled, the registry flag the home clears when it is created. initialRequest sits on RunningInfo, but its value is stored in CurrentBalanceSession.initialRequest. That session object still needs a look to confirm the field exists. hideLoading becomes internal because another caller in the module probably needs it; I should check whether ErrorObserver could use it too.

Tests should check three things: mortgageInfo is null for an empty base date and the date otherwise; setRefreshEnabled toggles the registry flag both ways; initialRequest reads back what was set.